The ref model has been reworked. A ref name now means what it says: its remote flag marks a remote-tracking branch, the object lookup hands back full ref strings, and the head info exposes a plain JGit `Config` rather than the old Git config wrapper. The refs snapshot was written against the old model, where "remote" in effect meant a local branch. It no longer builds and would classify refs backwards. Bring it onto the new model with behaviour unchanged. Its entry point should be called `create`, matching `HeadInfo.create`.

Today `RefsSnapshot.load` gets the Git config from `current.getConfig()` cast to `GitConfig`. It walks `lu.getRefNames()` as `RefName` objects and sorts refs using `isRemote()` and `isLocal(false)`. Reading the code closely, "remote" means a local branch here. The develop-ref loop keeps the first `isRemote()` match and will not let a later one replace it, yet its comment says a local develop ref is preferred. `rankOf` puts `isRemote()` first and `isLocal(false)` second. The no-prefix rule treats every untracked "remote" ref as a developer branch. So the old predicates worked under an inverted naming.

The reworked `RefName` gives `isRemote()` its plain meaning: a ref that carries a remote, like "origin/main". If I kept the calls as they are, the snapshot would flip quietly. Remote-tracking refs would rank ahead of local branches, a remote develop ref would win over the local one, and developer branches would be taken from remotes. The fix is to use predicates that name what they mean. Local-branch checks take the place of the old `isRemote()`, and remote-branch checks take the place of `isLocal(false)`. I'm choosing this over wrapping the new methods to mimic the old names. Keeping the inverted vocabulary alive is exactly what makes this code hard to read. I'll also rewrite the comments so they say "local branch" and "remote-tracking" where they meant those things.

There are two API shifts besides the predicates. First, the lookup now yields strings, so each one has to go through `RefName.of` before any classification. Second, the config is a JGit `Config`, so the `GitFlowConfig.read*` calls have to take that type; I still need to check that those helpers accept it. I'm renaming the factory from `load` to `create` to match `HeadInfo.create`, which means every caller of `RefsSnapshot.load` must be updated. The local variable `remoteNames` will now hold local branches. That name is misleading, but renaming it and the fields it feeds is a separate cleanup, so I'll leave it and make sure the comments don't repeat the confusion.

On edge cases, the lookup may return "HEAD" among its names. `RepoGraphContext` drops it explicitly, but this loop doesn't, so I have to check what `RefName.of("HEAD")` gives. Presumably it gives `RefName.HEAD`, which should be neither a local branch nor a remote branch. It then never reaches the `lu.getCurrent()` comparison, which only runs for local branches, and falls to the "anything else" rank. For remote-tracking refs I'll call `isRemoteBranch(true)`. The argument probably means symbolic refs like origin/HEAD are included, so they still set `stats.setHasLocal(true)`. They are then kept out of merge refs and branch items by the existing `isSymbolic()` check, which I'm not changing. Tag handling through `getTagInfo` and `isTag()` also stays as it is.

The tracked test now reads as follows. A ref counts as tracked if it is a local branch, or if it sits on the current tag, and in either case its short name must be one of `directBranches`. Developer matching without a feature prefix becomes "local branch and not tracked". Both have to come out exactly as before for the same repository. The only difference should be that the truth now comes from the right predicate.

Tests should pin down the ordering from `rankOf`: local branches first, then remote-tracking branches, then tags, then anything else. When both main and origin/main exist, the local develop ref must be chosen in either iteration order. Without a feature prefix, only untracked local branches should become developer names. A symbolic origin/HEAD must set the has-local stat but must not appear among merge refs or local branch items. A ref whose commit cannot be resolved must stay out of every set.